The theme preview screen still runs on its own layout and adapter while the store's other detail screens share a common base. Priced themes should first offer coins, the coin store or premium before applying. The link-opened preview's existing behaviour must keep holding afterwards.

The theme preview is moving onto BaseDetailActivity. That means it loses its public `adapter` property, a ThemePreviewAdapter. Its old ActivityThemePreviewBinding with `backButton` goes away too, in favour of the base's binding. The link-opened variant, ThemePreviewNewActivity, probably inherits from ThemePreviewActivity, so its test breaks on two things. Its `detailId()` helper reads `adapter.snapshot()`, and the back check clicks `binding.backButton`. I could add a compatibility `adapter` getter on the activity. But the sibling ThemePreviewActivityTest already reads the rows by casting `binding.rvPreview.adapter` to DetailAdapter, so I'll do the same here and keep the tests consistent.

The back button is now `btnBack`. The meaning of the test should not change. A theme link must still show theme 103 ("Candy") in the detail row and label. Back from a link's screen must still start RalveTraActivity with "extra_theme_nav" set to 0. The base class has to keep that link hand-back, since the old handBackToStoreOnDeepLink import is leaving ThemePreviewActivity. That still needs a look.